The retail payment thank-you screen's view holder gives its full-screen retry button a numbered accessor, getRetryButton7. The name says nothing about which button it is. Similar numbered names are spread across other screens. I want the accessor to describe the view's role so the screen's loading, error and success code is readable and hard to mix up with other retry buttons. Behaviour must not change.

In this activity, the retry button is reached through getRetryButton7. It is wired as a click listener in setListeners. It is toggled in three state methods: hidden before the API call, shown on an internet or unexpected failure while getting the subscription, and hidden after the call succeeds. The visibility logic is correct. Only the name is the problem, because a numeric suffix forces a reader to check the layout to learn what the view is. Other screens are being moved to role-based names such as getCentralRetryButton, getDoctorsRetryButton and getNoRecordView, so this screen should follow the same scheme.

I rename the accessor to getCentralRetryButton. That matches the name used in the custom notification listing screen for what is probably the same kind of centred retry control. I won't add a wrapper or alias, since keeping the numbered name alive would defeat the rename. The binding class needs the new getter, and the old one should go once no callers remain, so I still need to search the project for other uses of getRetryButton7. The onClick handling probably compares view IDs rather than the getter, but I should check it. A test should pin down the three states: before the call, on failure, and after success. In each one, the scroll view, the retry button and the progress bar should show exactly the same visibility as before.